The video screen never looks a video up on the sites. Its item list and result list only fill when something else hands them items, so opening a video shows nothing related, and a row in either list can't be opened because nothing knows which site it came from. Opening a video should search its own site by the video's name to fill the item list. It should quick-search every other configured site to fill the result list. Clicking any row should open that video with the key of the site that found it. A pushed file must still play, with its content showing.

Today the screen tests bypass the real flow. `resultsResizeTheRows` builds a `VideoActivity` with no intent. It runs `new VideoHolder(activity).onResult(...)` on a throwaway thread with hand-made items "A" and "B", then calls `new VideoCallback(activity).onResult(...)` with "C" to fill the result list under `layout_mode` 1. That proves the rows resize, but nothing ever searches. `pushedFilePlays` only checks that the pushed address ends up in `activity.player.url`. Once the activity searches by itself when it opens, these tests have to exercise that path instead of feeding the callbacks by hand.

The need is on the activity side. It should start a background search when it is created: first its own site, with a full search whose items go through `VideoHolder` into the item list, then every other site from `SiteConfig.Holder.INSTANCE`, with a quick search whose items go through `VideoCallback` into the result list. `Search.search` also has to stamp each item with the key of the source it came from. Without that, a click on a result row can't send the right `key` to the video screen. The rows get a callback that calls `VideoActivity.start` with the item's key, id, name and picture. The item list should also use `itemAdapter` rather than the separate `adapter` it uses now.

For the test, I'd rather drive real spiders than stub `Search`, because the point is that keys and quick flags travel end to end. A loopback `HttpServer` can serve a tiny JS `search(key, quick)` that echoes back its site (taken from the request path), the keyword and the quick flag. Two sites, "own" and "two", are parsed into `SiteConfig`, and the activity is started through `VideoActivity.start` with key "own" and name "cat". The item list should then read "own cat false" and the result list "two cat true". That pins both that the own site is skipped in the loop over the other sites, and that only the other sites get the quick search.

The search runs on a real thread, so the looper alone can't settle it. I'll poll with `Thread.sleep` and `idleMainLooper()` until `resultAdapter` has items, with a wall-clock deadline so a broken search fails instead of hanging. The existing checks stay as they are: the one on the control image before the wait, and those on the `updating` flag and the one-third row sizes after it. Clicking the first result row must start an intent whose `key` is "two" and whose `id` is "two1". That checks the key is stamped per site and not taken from the screen's own intent.

The layout-mode check no longer needs a hand-fed callback. After setting `layout_mode` to 1, `refreshDelayed(0)` and an idle are enough to see the rows take a fifth of the width. The test must clear `SiteConfig` and stop the server at the end, so other tests don't inherit the two sites.

The edge case is the pushed file. Its key names no site, so the own-site search finds nothing, and the item list must stay empty while the content still becomes visible. A pushed file must not leave a blank, loading screen. `pushedFilePlays` should wait for `binding.content` to become visible, again with a deadline, and then assert that `itemAdapter` has no items. A site that fails should simply add nothing rather than break the lists.